The tool view's loading-dialog methods have names that say nothing about what they do. The check for whether the loading dialog is visible is called `loadSortConfig`, dismissing it is `updateProgramIcon`, showing it is `startRefreshTimer`, closing the tool popup is `showRenameDialog`, and the low-space warning is `updateSortChecks`. Anyone reading a file activity's delete-failure or list-loaded handling cannot tell that it is just checking or closing a spinner. These methods should be renamed to describe their real behaviour, and every caller should be updated. Runtime behaviour must not change.

In this activity, the handlers for errorType 21, message 20 and message 5 do two things with the tool view. They ask `toolView.loadSortConfig()` whether the loading dialog is up, and they call `toolView.updateProgramIcon()` to close it. Inside EsToolView, the first returns true only while `progressDialog2` is non-null and showing. The second dismisses that same dialog when it is showing. So the guard "progress dialog showing or tool loading showing" decides whether a failed delete reloads the list through PublicRootListThread5b and shows the delete_fail toast. Read with the current names, that guard looks like it depends on sort configuration, which is misleading.

I'm renaming the members rather than adding wrappers, so the misleading names cannot linger alongside the clear ones. In EsToolView, `loadSortConfig` becomes `isLoadingProgressShowing`, `updateProgramIcon` becomes `dismissLoadingProgress` and `startRefreshTimer` becomes `showLoadingProgress`. While I'm in that class, the public `showRenameDialog` becomes `dismissToolPopup` and the private `updateSortChecks` becomes `showLowSpaceDialog`. The comment in `showLoadingProgress` that refers to the dismiss method needs the new name as well. The method bodies stay as they are, so the single-dialog guard in the show method and the null checks are preserved.

Every caller has to move together, or the build breaks: this activity, plus the personal, local, transfer and recent activities. The recent activity calls the dismiss method several times, sometimes twice in a row; I'll keep that redundancy, because the call does nothing when no dialog is showing. Callers of the old `startRefreshTimer` probably sit in other files and still need a search. A test should pin down that after a message-20 failure or an errorType 21 error, the list reloads only while either dialog is visible. It should also check that the message-5 handler still ends with no loading dialog on screen.